UDPClientManager builds its single daemon worker thread with its own copy of the thread-factory boilerplate that ClientManager also has. The two copies can drift apart. Both links should get their worker thread the same way, from one place, with no change in behaviour.

UDPClientManager creates its io executor inline as Executors.newSingleThreadExecutor with an anonymous ThreadFactory. That factory makes one thread named TAG and marks it as a daemon. ClientManager has the same block, word for word. Any later tweak, such as a priority or an uncaught-exception handler, would have to be made twice, and it is easy to miss one. I'm adding a public static factory on ClientManager that takes the thread name and returns the same single-thread daemon executor. Both classes then call it with their own TAG.

I'm not pulling this out into a new utility class. ClientManager already owns the pattern, and a static method there is the smallest step. The name parameter keeps each link's thread distinguishable in dumps. With the inline factory gone, the Executors and ThreadFactory imports in UDPClientManager are unused and should be dropped. A test could check that the thread running a submitted task is a daemon and carries the expected name.